The event manager's persisted child slots are declared with placeholder constants such as SLOT_TYPE_0 through SLOT_TYPE_15. The names say nothing about what each slot holds. There is also a duplicate, SLOT_TYPE_5_ALT, with the same value as SLOT_TYPE_5, which invites mistakes when new slots are added. The config loader and reward parsing use misleading local names (column for a row, rowData for columns, n, i_value, ii). There is also a redundant cast.

I want this code readable and maintainable. Saved data and loaded behaviour must stay exactly as they are.

Today the EventManager constructor registers each child (current event id, last event end time, quest data, reward flags, quests, the countdown task, global event id, play time, the global data group, player score, global reward, rank type, quest score) under a constant named only by its number. When I read the constructor I have to cross-reference every field to work out what slot 12 or 14 means. The extra SLOT_TYPE_5_ALT, also 5, is worse than noise. Someone could reasonably think it is a free slot and reuse it, and then two children would collide on the same id.

These ids are almost certainly keys in persisted player data, so the one hard rule is that every numeric value stays identical. I will rename each constant after the field it backs and keep the value. The countdown id stays 5. The global event id stays 6. Slots 10 through 15 keep their numbers, and the gap between 6 and 10 is untouched. I could instead renumber into a tidy sequence or move to an enum. Either would silently break existing saves, or force a migration nobody asked for, so plain renaming is the right scope.

Before I delete SLOT_TYPE_5_ALT I need to check that nothing else in the class reads it. The constants are private, so other files cannot use them and the search stays inside this file. If it is referenced somewhere I have not looked, that use should point at the countdown id anyway, because the value is the same.

In loadEventConfig the local names are actively wrong. The variable called column holds a whole line, and rowData holds the tab-split fields. I will call them row and columns, and rename datas to lines, i_value to parsed and n to lookup. The logic stays exactly the same. The header row is still mapped name to index. Rows that are empty or whose id does not parse are still skipped. requestId still falls back to an id lookup when it is not numeric. requestQuantity is still parsed with the 1.0F factor. In the reward JSON loop, ii and size2 become i and size. I need to confirm that no enclosing i is in scope at that point, otherwise the rename would shadow it or fail to compile.

The explicit (long) cast on millisDuration before EventReminder.schedule looks redundant. That is probably because the variable is already a long. I need to confirm its declared type, because if it were an int or a double, dropping the cast would either still widen fine or fail to compile. A double cannot pass silently where a long is expected, so the compiler will catch the bad case.

For tests, the key property is save compatibility. Data serialized before the rename should load into the same fields after it, and a round trip through the group should produce the same child ids. A reasonable check is to assert the ids of each child against the expected numbers 0 to 6 and 10 to 15. For the loader, parsing a small events table with reordered columns, a non-integer id and a named requestId should give the same EventConfig entries as before. No other files need to change, since everything touched here is private or local.